The cancellable continuation class fh0 looks up its coroutine's Job through unclear internal types (re4.j0, n93, with methods d and y). It should use the standard kotlinx.coroutines Job API instead. It must still throw the Job's cancellation exception when resumed after that Job is cancelled. This keeps it consistent with the flow classes being moved to the public coroutine types.

Today fh0 stores `context[re4.j0]` as an `n93?` in `u()`. In `s()`, if the state is already set because `resumeWith` came first, it checks `job.d()` and throws `job.y()` when that is false. From how these are used, `d()` probably means "is active" and `y()` probably means "get cancellation exception". The stream classes alongside (MutableStateFlowImpl, sj7) are being moved onto `Flow`, `FlowCollector` and the real `Job`. In sj7, the hand-rolled `n93` object is being replaced by a child `Job(coroutineContext[Job])`. Any job that sj7 puts into the upstream context is then a real `Job`. Looking it up with the old key would no longer match its type, so fh0 has to change with it.

I am switching the field to `Job?`, looking it up with `context[Job]`, and replacing the check with `isActive` and `getCancellationException()`. The latter needs `@OptIn(InternalCoroutinesApi::class)` on `s()`. The fast path through `compareAndSet(null, COROUTINE_SUSPENDED)` stays as it is. A context with no Job still skips the check. A test should pin down two cases. When the continuation is resumed before `s()` under a cancelled Job, `s()` throws that Job's cancellation exception. When the Job is active, the stored result comes back.